The exchange-success handler in the integral task presenter labels its incoming values as an event name and reward text, but args[1] and args[3] actually carry the rule text and the rule time. The names and doc comment mislead anyone reading or changing this code.

Today the handler only acts when more than 7 args arrive. It reads args[1] into eventName, args[2] as a boxed Long integral, and args[3] into rewardDesc. It checks that the view, cast to Activity, is still alive, then passes the two strings and the integral to view.showExchangeSuccess. A wrong type throws a ClassCastException, which the catch absorbs. The values at positions 1 and 3 are really the rule text and its time, so the local names and the doc comment describe the wrong thing.

I only rename the locals to rule and ruleTime and reword the doc comment. I keep the argument order and positions, so runtime behaviour should not move. I should still check whether the parameter names of showExchangeSuccess on the view interface carry the old meaning too. A test should pin that args[1] and args[3] reach showExchangeSuccess as the first and second arguments unchanged. It should also check that a non-Long args[2] is still swallowed.